In the repository response handler, live data is updated through calls named `k` and `j`, and the meaning of those names is unclear. A reader cannot tell which updates are delivered right away and which are queued for later. That difference matters because several comments depend on the order of updates. The calls should read as the standard LiveData operations, and each update should keep its current timing exactly.

Each branch of the handler hands a result to a repository's live data. The activation branch and the dashboard branch call `k`. The contact details branch and the pending transactions branch call `j`. From how they are used, `k` probably posts a value to be delivered later from any thread, and `j` probably sets it at once on the calling thread. The same two names appear in the view model callbacks and in `BaseRequestRepository`, so I plan to rename them everywhere to `postValue` and `setValue`. I will keep each call's choice as it is now and not move all of them onto one method. Choosing one everywhere would be simpler, but it would break behaviour the comments describe. For example, the contact details comment says the live data is updated before the optional callback so both see the same value, and that only holds for a synchronous set.

The main edge case is that a synchronous set has to run on the main thread. I still need to confirm that the branches now using `j` already run there. Other behaviour should stay unchanged. The dashboard branch still does nothing when the list is null, and pending transactions still passes null activities through and invokes the action without a null check. Tests should pin down three things: activation ends with TRUE posted, contact details data is set before the action runs, and a null dashboard list leaves the live data untouched.